The under/overscript box names its two script panes after fractions: the pane drawn below the base is called `numeratorPane` and the pane drawn above it is called `denominatorPane`. Its local variables and the classes of its three panes carry the same kind of misleading names. Anyone reading or testing the component is pointed the wrong way. The panes should be named for what they are (base, underscript, overscript), and tests should refer to them that way. Layout, focus order, labels and font handling must behave exactly as they do now.

Today `UnderOverscriptBox` builds `mainPane` as a `TableKitPane`, `numeratorPane` as a `DenominatorHolder` and `denominatorPane` as a `BaseHolder`. In the constructor, `denominatorPane` goes into the `sub` panel above the line that holds `mainPane`, and `numeratorPane` goes into `lowerPane` below it. So the field called numerator is really the underscript, and the field called denominator is really the overscript. `getAlignmentY` and `getPreferredSize` make this worse: their locals called `numeratorHeight` and `numeratorWidth` read `mainPane`, and their locals called `baseHeight` and `baseWidth` read `denominatorPane`. Every line has to be decoded by hand to see which pane is meant.

The fix is a straight rename that keeps each object in its place. The pane in the lower slot becomes `underscriptPane`, the pane in the upper slot becomes `overscriptPane`, and the three pane classes get role-based names. I considered swapping the names to make "numerator" mean top, but that keeps fraction vocabulary in a component that isn't a fraction. Leaving the fields alone and adding comments wouldn't help the public fields that callers and tests reach by name. `auxPane` stays a `NumeratorHolder`; that is outside this cleanup.

The behavior must stay identical, so I will check each method against the mapping. `addFocusListener` keeps its order of `auxPane`, then the lower pane, then the upper pane. The label still concatenates the base, then the lower pane, then the upper pane. The tab-cycling method still starts from the lower pane and moves active focus to the upper one. The focus-target method still sets the caret and grabs focus on the lower pane first, then the upper one. The font method still derives the smaller font from `mainPane` and applies it to both script panes and their documents. `getMaximumSize` just adds three heights, so order doesn't matter.

The arithmetic needs the most care. In `getAlignmentY`, the numerator of the fraction used the upper pane's height plus the base's baseline and ascent, over the sum of all three heights. After renaming it must still use `overscriptHeight` in that position, and the new `baseHeight` must now be the `mainPane` height. In `getPreferredSize`, the width is the maximum of the three widths and the height is the sum of the three heights plus the insets; regrouping the `Math.max` calls doesn't change the result. The highlighter locals get matching names, with each still attached to the same pane.

Outside this file, the pane classes need renaming in their own source files, probably alongside this. Any code that reads `numeratorPane` or `denominatorPane` off this box needs a look; the MathML parser is the likely place. The sum-over-index-set template has the same fraction-style names on its disabled pane and index-set pane, and the product-over-index-set template has them on those panes' highlighters, so I'll give them the same treatment for consistency.

`InsertStructuresTest` already drives `insertUnderOverScript` with "abc" and checks which pane ends up with which character. It should now name `mainPane`, `underscriptPane` and `overscriptPane`. That pins down that typing fills the base first, then the underscript, then the overscript, so a rename that accidentally swapped the slots would fail.